The chat header cell layout's views now have new IDs, so the generated binding fields this class uses (headerView, chatContainer, timeCell) no longer exist and the build fails. The cell should compile against the new IDs and keep the same avatar click, child routing and time display.

Right now ChatHeaderCellView reaches the avatar through mCellBinding.headerView, sends non-root children into mCellBinding.chatContainer, and sets the time on mCellBinding.timeCell. The layout views are being renamed to a type-prefixed scheme, so the binding now generates ivHeader, llChatContainer and tvTimeAutoBind. The old names break compilation. Other screens seem to be taking a similar rename at the same time. I'll just point each reference at its new field. The views, listeners and calls stay the same: setImg with headUrl, setTime with createTime and preMsgTime, and the cl_root check in addView. I don't want to add aliases or bring the old IDs back.

I still need to check the layout XML and make sure the view types didn't change with the names, so setImg and setTime still resolve. I should also search for any other users of the old IDs, such as other classes, styles or constraint sets. toggleConstraintSet probably refers to views by R.id, so its constraint sets need a look too. To test it, I'd bind a MessageConfig and check three things: the avatar loads and opens the page service when tapped, added children end up in the chat container, and the time shows when createTime is set.